In MyInfo's preference loading, one local variable named `str_test` holds three stored values in turn: the birthday, the last-access time, and the spam word list. The name reads like leftover debug scaffolding and says nothing about what the variable holds. Give it a name that reflects its role. Behaviour must not change at all: parsing, fallbacks and splitting stay exactly as they are.

Today the loader reads `user_birthday` from pref_mgr into `str_test` and parses it with the date-only format, falling back to `new Date()` on any exception. It then reuses `str_test` for `user_last_time`, parsed with the full date-time format and given the same fallback. It reuses it once more for `spam_words`, which is split on commas only when non-empty so a blank entry isn't produced. The variable always holds "the raw string just read from preferences", so I'm renaming it to `stored`. That names its role without tying it to any single key. Separate per-key variables would be more descriptive but would change the method's shape for no real gain, since each value is consumed right away.

This is a pure rename across the three blocks. The empty-string guard, the catch-all exception handling, the date patterns and the Locale.KOREA setting all stay untouched. The same cleanup touches other placeholder names alongside it, such as `friendFormat` becoming `dateFormat` and `typeface2` becoming `font`. For this file nothing outside the method references the local, so no callers change. An existing load test probably still applies: empty preferences should give "now"-ish dates and leave spamWords unset, and "a,b" should yield two words.